The ranking screen misbehaves in three ways. Leaving it before the music service has connected crashes it in teardown. Pressing next or previous, or reaching the end of a song, while the list is empty or not yet loaded can crash it in random mode. Each new song starts another progress timer while the old ones keep running. Wanted: leaving early is harmless, an empty list shows a short "nothing to play" message instead of failing, and only one progress timer runs at a time.

Right now onDestroy sets isChanging and calls mConnect.stop() unconditionally. mConnect is only assigned once the service connects, so leaving the screen quickly means a null dereference. The RemoteException catch does not cover that. The mTimer built when a song is prepared is never cancelled, neither there nor in onDestroy. Every song therefore leaves another once-a-second TimerTask polling. isChanging only makes them skip their work, so they never end. calcPlay trusts musicList: the doc comment already warns that state 3 calls nextInt(musicList.size()), which throws on zero. The bounded and wrapping branches also assume a populated list. The list is probably filled by an async request, so it can be null or empty at that moment.

I'll guard calcPlay at its top with a null-or-empty check that shows a short Toast through mContext and returns. I prefer this to patching only the random branch, because no mode has anything sensible to do without songs. I'll update the doc comment to match. In onDestroy I'll cancel mTimer if present and call stop() only when mConnect is non-null. Where a new Timer is created, I'll cancel the previous one first. The sibling search and song-list screens have the same code and need the same treatment.

Tests should pin down three things: destroying before connection does not crash, calcPlay in every play_state with an empty or null list only toasts, and repeated song changes leave one live timer.